The episode grid in the series detail shows every episode in the same text colour, so the episode being played does not stand out from the others. The grid should highlight the chosen episode, in both the vertical and the landscape layouts. When a refresh leaves the grid with no episodes, the episodes shown before should disappear instead of staying on screen.

In the adapter's item binding, `text.setTextColor(getResources().getColor(R.color.selector_white_gray))` is called for the vertical layout and `selector_red_gray` for the landscape one. Both resources are selectors. `getColor` resolves a selector to a single colour, so the selected state never changes anything and every item looks the same. Calling `getColorStateList` instead keeps the states, and the TextView then picks the colour from its own state. The variety and download fragments make the same calls, so they need the same fix.

`reFreshData` clears `mDataSeries` and `mDataCopySeries`, but when there are no episodes, or the vertical window is empty, it never builds or notifies the adapter. An adapter that was built earlier then keeps drawing rows that no longer exist. I'll notify an existing adapter right after the clear, guarded for null, and update the doc comment to match. Tests should tap an episode, let the list lay out again, and check that the chosen item's current text colour differs from a neighbour's.